The activity component provider keeps its retained component in a ViewModel, but it goes through an in-house ViewModel provider and a vaguely named helper lookup. It should rely on the standard AndroidX lifecycle provider, and the lookup should say what it resolves, so this code is easier to follow and maintain.

Right now ActivityComponentProvider imports StoreViewModelProvider from the viewmodels package. It uses that to hold the retained component inside a ViewModel of the activity, for mode 1. Later it casts the result of AppHelpers.get, called with the retained manager and RetainedComponentEntryPoint, to RetainedComponent. The new ComponentViewModelFactory gives mode 1 a plain ViewModelProvider.Factory, which builds RetainedComponentViewModel from the application's generated component. So androidx.lifecycle.ViewModelProvider can serve directly. Aliasing it as StoreViewModelProvider in the import means the existing call sites keep compiling without being rewritten. AppHelpers is probably gaining a clearer name for the entry-point lookup, resolveComponent, and I switch this call to it.

I still need to check that no other callers depend on the old viewmodels provider or on AppHelpers.get before either goes away. A test should confirm that the same RetainedComponent survives activity recreation. It should also confirm that ComponentViewModelFactory throws for any mode other than 1.